View lookups across the app go through a nested `ViewIds` class on `R` rather than the standard `R.id` class. Every binding class and `ErrorPageFragment` should look their views up through `R.id`, so that view IDs match what Android resource generation produces and the code builds against it.

Right now FragmentWebviewNetworkErrorBinding imports `com.norvefen.cgm.R.ViewIds` and assigns `id = ViewIds.img_no_network` and `id = ViewIds.text_check` inside the `missingId` block. Other bindings write `R.ViewIds.xxx` in full, and ErrorPageFragment imports ViewIds for its `text_check` lookup. Resource IDs for views normally live in `R.id`, and `ViewIds` is an unclear name. I'll switch every reference to `R.id.<name>` and drop the nested import, keeping the `com.norvefen.cgm.R` import. I'm not going to add an alias class, because that would keep the nonstandard path in use.

This is only a rename. The lookup order, the break-on-null logic and the "last id reported" behaviour stay the same. The same edit is needed in LayoutNoNetworkBinding, FragmentServiceMallBinding, ActivityQueryFoodBinding, LayoutErrBindingImpl's `sViewsWithIds` table and ErrorPageFragment. I'll grep the rest of the project for any remaining `ViewIds` uses. A compile check plus a bind test on each layout should confirm that the IDs resolve and that no missing-view exception is thrown.